The event-bus code across our presenters and handlers, including the powerpacks pager handler, refers to the bus through the unclear names k.h.a.b, @k.h.a.h and a method called c. Nobody reading it can tell that it is Otto or that c posts an event. I want these references to name the Otto library's real types and methods, with the same behaviour, so the event flow is readable and maintainable.

PowerpacksEventHandler keeps a bus field and takes one in its constructor, both typed as k.h.a.b. Its two onEvent methods are marked @k.h.a.h. The EmptyEventB handler moves the pager to the last entry of pageIndexes. The EmptyEventC handler calls eventBus.c with a ScrollPositionChanged built from the pageIndexes value at the pager's current item. It is the stored value, not the raw position. Those short names are unclear. They line up with Otto's Bus, @Subscribe and post, so I'm switching to com.squareup.otto.Bus, @com.squareup.otto.Subscribe and post. The handler logic stays exactly as it is.

I'm using fully qualified names rather than adding imports so that each edit stays a one-token substitution. That keeps this file consistent with the same treatment in HomeNavigationPresenter, MeterReadingPresenter2, PinLoginPresenter and DailyUsagePresenter. This has to be one sweep. Every constructor signature and every caller that passes the bus must agree on the type, or construction won't compile. Registration also matters. Otto finds handlers by the Subscribe annotation, so a handler left on the old annotation would silently stop receiving events. A test should register this handler on a real Bus. Posting EmptyEventC should produce a ScrollPositionChanged carrying pageIndexes.get(currentItem), and posting EmptyEventB should select the last page.